The post-appointment survey fragment no longer builds against the rest of the app. It imports `DateUtils` and the settings type from packages that have moved, and it refers to the touch blocker's shared instance under a name that no longer matches. The multiline edit text callback it overrides has been renamed in the shared listener interface, and the submit button subscription is written with unclear single-letter calls. The fragment should compile and read clearly again. Submit taps should still be throttled to 1500 ms, touches should still be blocked, and the "started feedback survey" event should still be logged.

Today `onCreateView` inflates the layout and installs `SurveyTouchBlocker.INSTANCE` as the root touch listener. It wires the submit button through `DateUtils.clicksObservable(submitButton)` with a chain of unclear calls: `b` on `disposables`, `A(1500L, MILLISECONDS)` and `v(...)`, the last with three `y.b.z.b.a` constants. From the arguments, this is a throttle-first of 1500 ms feeding `SurveySubmitConsumer`, with default error, completion and subscribe handlers, added to the composite. The fragment also imports `app.core.booking2.DateUtils` and `app.core.settings.store.AppSettingsProvider`, and it overrides `onTextChanged` from the multiline edit text listener. Those references no longer line up with the surrounding code.

The cleanest fix is to use the real RxJava names: `disposables.add`, `throttleFirst` and `subscribe`. The three handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop to the single-argument `subscribe`, but spelling out the four-argument form keeps the behaviour identical and matches the password and change-location screens, which I am converting the same way. `DateUtils` now comes from `app.booking2`, and the touch blocker is read through `instance`. The empty callback becomes `onValueChanged`, which is the name `ApptChangeLocationActivity` also uses. If I miss that rename, the `@Override` fails to compile.

The `settingsProvider` field keeps its name but its type becomes `EventBus`, with the import swapped accordingly. The name now reads oddly against its type. I still need to check every use of `settingsProvider` in this fragment and wherever it is injected, to confirm nothing calls settings-specific methods on it.

Nothing about timing should move. The window stays at 1500 ms, the start event is still logged once per view creation, and the subscription is still added in `onCreateView`. A test should confirm that two submit taps within 1500 ms reach `SurveySubmitConsumer` once, and that a tap after the window reaches it again. It should also confirm that the root view swallows touches, that the start event is logged each time the view is created, and that text changes in the multiline field hit the renamed `onValueChanged` without error.